When a card photo fails to upload to the object store, for example because the network is down, the user gets no message. This happens on the supplier and buyer registration forms and on the store information page. The "图片上传失败" toast should appear whenever an upload fails, so the user knows to try again instead of waiting on a silent screen.

In OssUploader, uploadImage reports a failed upload by calling callback.onUploadEmpty() directly from the OSS SDK's failure callback. The multi-image path does the same when uploadedKeys is empty. The doc comment says failures go through onUploadEmpty, and that callback shows a toast. The SDK probably runs its completion callbacks on a worker thread, so the toast is raised off the main looper and the user never sees it.

I'll post onUploadEmpty to the main thread with new Handler(Looper.getMainLooper()) at both failure sites. I won't have each caller's onUploadEmpty switch threads, because there are several callers and the uploader is the one that knows it is on an SDK thread. The success branches still call onUploadSuccess directly. Those callers may have the same problem, but that needs a separate look. I'll update the doc comment to say the failure callback now arrives on the main thread.

The tests should swap App.oss for a client pointed at a port where nothing listens, with retries off. They then pick and crop a photo on each form and wait for the latest toast to read "图片上传失败". They must also restore App.oss afterwards.